The Facebook friend-list callback uses misleading local names. The `Request` is called `re`, the `GraphObject` is called `strTemp` as if it were a string, and the friends array is called `object`. This makes the friend-loading path hard to read and review. I want these locals renamed so their names say what they hold, with no change in behaviour.

Right now the method builds a `Request` for "me/friends" and runs it with `executeAndWait()`. In the callback it reads `response.getGraphObject()`. If that is null it sets `loginState` to `LOGSUC_FRIENDFAIL`. Otherwise it pulls the "data" array and appends each friend's user id plus ";" to `friendIds`. The logic is fine, but the local names mislead. `strTemp` holds a `GraphObject`, not a string. `object` is a `JSONArray` of friends. `re` is the request. I'll rename them to `request`, `graphObject` and `friends`. This is a rename only. The null check, the `optJSONArray("data")` lookup, the loop bounds, the cast to `JSONObject` and the `executeAndWait()` call all stay exactly as they are. The existing comments about the trailing ';' format and the synchronous callback still hold, so I leave them alone.

I'm not touching the behaviour the comments describe. `friendIds` is not cleared here, and the state is left unchanged when "data" is absent. Changing either would go beyond a rename. The same naming cleanup is happening in the pay code, where `bundle` becomes `order` and `unUserProducts` becomes `unconsumedPurchases`, so the project reads consistently. Since every renamed identifier is local, nothing outside this method needs updating. A compile plus a run of the friend-loading path should produce the same `friendIds` string and `loginState` as before.